Tests built on the shared app test base leak SharedPreferences state into each other. For example, a token stored in one test is still seen in the next, so results depend on test order. Every test should start with clean preferences so that tests like the new Mine screen tests stay independent.

AppTestBase starts and stops a stub server once per class. It does nothing per test. Robolectric gives each test a fresh application and fresh SharedPreferences, but SPUtils from utilcode caches its instances in a static map, SP_UTILS_MAP. A cached SPUtils probably still holds the previous test's SharedPreferences object, so a value like "appToken" put in one test shows up in the next. MineTest's tokenRulesAndInviteCode waits for a token to appear and checks for the logged-out "点击登录" text, so it would break if run after mineTabAndShareMenu, which stores "demo-token-1001".

SPUtils gives no public reset, so I will clear the private static map through ReflectionHelpers in a @Before method on the base class. Every subclass then gets the reset. The next getInstance() builds a fresh instance against the new context. This depends on the field keeping the name SP_UTILS_MAP in later library versions. A check is to run the two MineTest methods in either order and confirm both pass.